The chat presenter's API names are misleading. The method that checks whether a JID is the open chat, and the method that marks a conversation read, should have names that say what they do. Every observer should use the new names, and behaviour should stay the same.

MessageReceivedObserver handles incoming messages that carry a stanza id. It asks the presenter whether the message's msgToOrFromJid belongs to the chat on screen. For a non-thread message, or a thread's last message, it then calls refreshUnread before adding the message to the view. "refreshUnread" suggests the unread count is being recalculated. What the call is really for here is telling the other side the message has been read. "isCurrentChat" also reads vaguely next to the other places that ask the same question. I'm renaming them on ChatPresenter to isActiveChat and sendReadStatus rather than adding wrappers, so the old names don't linger.

This rename touches several callers. JidObserver, IncomingMessageObserver and ConnectionStateObserver all call these methods, and the presenter itself has to change too. JidObserver also moves from setChatInfoMissing(false) to loadContactDetail(false). That one needs a look to confirm the behaviour really matches, and the two may not be equivalent. Any remaining callers should be found by compiling. Tests should pin down two cases. A message for the active chat triggers the read status and is added to the view. A message with an empty stanzaId, or for another JID, does neither.